The home screen's action handler cannot open the quick top-up flow today. That flow lets a user top up any number, not only the selected one, by entering a number and an amount, seeing a summary and paying with a card. When an action asks for a quick top-up, the home screen should open that flow and pass along any amount the action carries.

In HomeActivity, the switch over action types sends Topup to OneOffVoucherActivity with numberDetails and an amount parsed with ViewUtils.parseDoubleOrZero(stringData). No case handles a quick top-up action, so that action does nothing here. The quick top-up screen now exists and has QuickTopUpActivity.createIntent(context, amount), and the tests open it with 0.0. I am adding a QuickTopup case beside Topup that starts it. I parse stringData the same way, so a missing or malformed amount becomes zero rather than a crash. I do not pass numberDetails, because the user picks the number inside the flow, and that is the reason to use this screen instead of reusing the voucher path.

The QuickTopup value probably needs adding to ActionType, along with any navigation mapping that produces it; I still need to check that. A test should check that this action type starts QuickTopUpActivity with the parsed amount, and that bad or empty string data gives 0.0.